The analytics Logger interface overloads a single `log` name across many unrelated events: settings toggles, one-off events, food purchases, and scene start, hint and end. Its parameter names (`level`, `value`, `score`, `back`) are misleading. Call sites can't be told apart by reading them, and one wrong argument type silently reports the wrong event. Each kind of event should have a distinctly named, accurately parameterized method.

Right now the settings toggles in SaveData (music, sound, notification) report through `analytics.log(String, boolean)`. That is the same name used for food changes `log(int, int, int)` and tracing-scene start `log(Class, int)`. Investigation scenes use `logCount` with similar shapes. Java picks the overload by argument types, so `log(menuClass, sceneIndex, success)` and `log(hintType, hintId, hintCount)` differ only by a boolean versus an int. A small slip would log a hint as a scene end. The interface parameter names don't help either: `log(int value, int count, int milliseconds)` actually receives burgers, sausages and ice creams.

I'm renaming the methods per event in the interface instead of adding comments or wrapper enums, because names are the cheapest fix and the compiler then forces every call site to pick a meaning. In this file only the six toggle branches change. Each passes the state being switched to: false when turning off, true when turning on. That must stay as it is. Every Logger implementation probably needs the same renames, and I still need to check that. Several `log` overloads, such as `log(String, int)` and `log(int, boolean)`, stay as they are for now. A test should confirm that toggling music off calls `logEvent("Music", false)` before `setMusicOn(false)`.